The camera click handler uses a bare API-level number and a raw action string to launch image capture. This makes the code hard to read and easy to get wrong. The same literals appear in other click handlers and share code. The aim is for these spots to use the platform's named constants, without any change in behavior.

CameraClickListener.onClick compares Build.VERSION.SDK_INT against 23. Below that level it starts an intent built from the string "android.media.action.IMAGE_CAPTURE" with request code 2 and returns. At 23 and above, it calls requestStoragePermissions if storage or camera permission is missing. Otherwise it starts a second intent built from the same string. The code works, but 23 and the action string hide their meaning, and a typo in the string would fail quietly at runtime.

I'll swap 23 for Build.VERSION_CODES.M and the string for MediaStore.ACTION_IMAGE_CAPTURE, which means importing android.provider.MediaStore. Both constants hold the same values, so the branch boundary and the intent action stay as they are, and request code 2 is left alone. I'm making the same kind of change in the sibling listeners and in ShareActivity. Flags like 1 and 67108864 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP, and numeric toast durations become Toast.LENGTH_LONG and the like. A test only needs to confirm that the captured intent's action and request code are unchanged on both sides of the API 23 boundary.